When the home screen fails to load, because the network is down or the slides or homepage request fails, the app crashes or the loading dialog stays up forever. Such failures should be handled quietly: log the error and dismiss the loading dialog so the screen isn't stuck.

Right now the coroutine on Dispatchers.IO creates the APIRouter service and awaits foxSlides() and foxHomepage() before entering the try block. Any exception from those awaits, such as an HTTP or IO failure, escapes the catch. In a GlobalScope coroutine that probably goes to the default uncaught handler and takes the app down. Even errors that the catch does handle only print FOX_HOME_ERROR and leave mLoadingDialog showing. The success path, probably inside the delayed block that ends with a 10 ms delay, is where the dialog normally goes away.

The simplest fix is to move the service creation and both awaits inside the existing try, so one catch covers the whole load. In the catch I'll post mLoadingDialog?.hide() to the main looper, since we're on IO and dialog calls must run on the UI thread. The null-safe call covers a dialog that was never created. A test should make either request fail and check that the app doesn't crash and the dialog is hidden.